The adapter for the "My Activities" list refers to its badge images, its row layout and its item width ratio by raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the list can inflate the wrong layout, show the wrong badge or crash, and nothing at compile time will warn us. A reader also can't tell from the code which resource is meant. The adapter should refer to these resources in a way that stays correct across builds and is clear to read, with no change in how the list looks or behaves.

Right now `MyActivitiesAdapter` hard-codes integers in several places. In the star-rating branch, the badge `ImageView` gets `setImageResource(2131231510)` for three stars, `2131231511` for two and `2131231512` for one. `onCreateViewHolder` inflates `2131624005` with `attachToRoot` false. The sizing code passes `2131492866` to `getResources().getValue` into a `TypedValue` and reads a float ratio that scales the width from `mViewHeight`. All of these are values from the generated resource table, frozen into source. They are correct only for one build's resource numbering. Adding, removing or renaming any drawable, layout or integer resource in the module can move them silently.

The fix is to use the symbolic references the build generates: `R.drawable.badge_3_stars`, `R.drawable.badge_2_stars`, `R.drawable.badge_1_star`, `R.layout.adapter_my_activities_item` and `R.integer.my_activity_item_ratio`. That means importing `com.syvinor.nurseryrhymespro.R`, because the file currently has no R import. I should confirm these names match the actual resource files, and that the integer ratio resource really holds a float-typed value readable through `getFloat()`. Keeping the `getValue` plus `TypedValue` approach matters, because `getInteger` would not give back a fractional ratio. The ViewIds helper object already used for the badge and stars is another pattern in the file. I won't extend it to cover drawables and layouts, since R is the standard, compile-checked source and needs no extra indirection.

I'm keeping behavior identical. The `when` branches still enable the same star combinations. `showInvisibleView` stays as it is, and the width calculation is unchanged. The import goes alongside the existing ones. I should check that no other `R` class is imported in this file that would clash, such as a library's R via a wildcard. A quick search for other raw `2131…` literals in the project would also be worthwhile, though that is separate work.

For edge cases: if any of the chosen resource names doesn't exist, the build fails. That is exactly what we want, and it beats a runtime `Resources.NotFoundException` or a wrongly shaped row. The 0-star path and other branches aren't touched here.

For tests, an instrumentation or Robolectric test should bind items with ratings 3, 2 and 1. It should then assert that the badge drawable matches the corresponding `R.drawable` resource and that the star enabled states are unchanged. Inflating a view holder should produce the expected layout, with `ViewIds.badge` and the star views found. The measured item width should equal height times the configured ratio times the device factor. That pins down that the ratio is still read as a float.